Every call to UIName.set has to cast its result back to the type that was passed in, for example (JMenuItem) UIName.set(new JMenuItem(...), "..."). This happens throughout the position list helper, filter controls, cancel and flatten buttons, and QSheet menus. The casts are noise, they bury the real work inside nested parentheses, and the JComboBox<OptionSide> case is an unchecked cast. I want UIName.set to hand back the component already typed as what was given, so call sites read naturally and the compiler checks them. Names and behaviour must stay exactly as they are.

Right now UIName.set takes a freshly built object and a name string such as "GroupingPositionListViewHelper.10". It returns that same object, but under a broader static type, so every caller downcasts. In the grouping position list helper this gets awkward. Each entry of the main and reset groups in getMenuItems builds a menu-item factory, names it, casts it back to, say, ShowSubgroupsMenuItem or ResetColumnsMenuItem, and only then calls createMenuItem() on it. That takes a double layer of parentheses per entry. The beta control, the reset menu item, the spreads FlatDropDownButton, the spreads JPopupMenu and the per-spread JCheckBoxMenuItem follow the same pattern.

The root cause is the helper's signature, not the callers. Because set returns its argument unchanged, the natural fix is to make it generic in the argument type, so that set(T, String) returns T. The compiler can then infer the type at each call site, and every cast becomes redundant. The other option the code suggests is to add typed overloads for JMenuItem, JPopupMenu and so on. I reject that because the callers pass a wide and open-ended mix: Swing components, BetaWeightingControl, PositionsSubgroupsEditorDialog, and menu-item factories like MergeAlikeSubgroupsMenuItem. Overloads would never cover them all. Leaving the casts in place is also out, since that is the complaint.

Whatever upper bound the type parameter gets, it must admit everything currently passed in. That probably means it keeps whatever parameter type set already accepts. I need to check that against the method body before picking the bound. If the erased return type ends up different from the current one, any code compiled against the old signature has to be rebuilt. Within the project that is fine, but it is worth knowing.

Once set is generic, the callers get simpler. In this file I drop the casts on betaControl, resetMenuItem, spreadsButton, spreadsMenu and the checkbox item. I also collapse the factory entries in both menu groups and in the trailing reset group, so they read UIName.set(new PositionResetMenuItem(cd), "GroupingPositionListViewHelper.18").createMenuItem(). The same cleanup applies elsewhere: AddSubgroupMenuItem's dialog, FlattenButton's popup and items, ExchangeFilterControl, ConditionFilterControl, SeriesFilterControl, CancelButton, QSheetHelper's menus, and OptionsTSSideFilterControl. Other callers across the project probably need the same treatment, and I'll search for them. Leftover casts still compile but become redundant, so this is cleanup rather than a requirement.

On edge cases, OptionsTSSideFilterControl assigns new JComboBox<>(OptionSide.values()) to a JComboBox<OptionSide> field. Today that needs an unchecked cast. With inference, the diamond and the generic return have to resolve together to JComboBox<OptionSide>. I expect that to work because the argument's type is fixed by the array element type, but it is the one call I'll double-check compiles without warnings. Assignments to fields with a declared type, such as spreadsButton and resetMenuItem, should infer cleanly. Calls whose result is immediately followed by .createMenuItem() depend on inference from the argument alone, and that is also fine.

Runtime behaviour must not change. The same instance comes back, every name string stays identical, and the order of items in Util.asListWithoutNulls is untouched. A test should call UIName.set with a concrete component and assert that the returned reference is the very same object and carries the given name. It should also compile an assignment without a cast, for example a JMenuItem and a parameterised JComboBox, so that a regression in the signature fails at build time. Beyond that, the existing menu tests for these views should pass unchanged.